Symbol kinds are hard-coded as bare integers, for example -11 for unknown symbols. These magic numbers also appear in the symbol factory's switch and in each symbol class's getKind. That makes the code hard to read and lets values drift apart. Kinds should be referred to by meaningful names defined in one shared place.

UnknownSymbol.getKind currently returns the literal -11. Nothing in the class says what that number means or ties it to the value other code uses to recognise an unknown symbol. The same pattern runs through the other symbol classes, which return values such as 48, 51 and -9. It also runs through SymbolFactory's switch, whose cases are bare numbers like 1, 2, -7 and 54. The cause is that there is no single definition of the kind codes, so every site repeats the number by hand.

I am putting named constants in a SymbolKinds holder in the symbols interfaces package and returning SymbolKinds.UNKNOWN_TAG here. The values themselves must not change. UNKNOWN_TAG has to equal -11, and each other constant must equal the literal it replaces, so the behaviour stays identical. The factory's case labels need compile-time constants, so these must be static final ints, not an enum. Some factory comments still mention "kind 1" and "kind 54" and probably want a look. A test should assert that getKind still returns -11 for an unknown symbol and that each constant matches its old literal.